The presenter contract behind the AMO form screen uses method names that say the wrong thing. Tapping the fund row calls something named clearSelection, even though it opens the AMO picker. Tapping the coverage row calls hideSpinner, which actually loads coverages and highlights one. A persisted selection goes through showAmo or openAmo, and reloading errors is called scrollList. Anyone reading the fragment misreads what each tap or activity result does. I want every presenter call on this screen to be named for what it does. Behaviour must stay exactly the same.

Today the fragment wires each interaction to a presenter method whose name hides what the method does. The fund row calls clearSelection. In the presenter that loads the AMO list and asks the view to show it, with the stored id preselected when it isn't blank. The coverage row calls hideSpinner, which loads coverages and calls view.highlightCoverage with currentItem's id. The AMO picker result goes to openAmo, which stores the id and turns null into an empty string. The AMO data result goes to showAmo, which saves the AMO support. The period result goes to showPeriod, which removes the missing-rights error and marks the period as chosen. The coverage result goes to showCoverage. Both the broadcast handler and refresh() call scrollList, which only calls handleErrors(false) and ignores its argument. Setup calls openAppointment, which just records draftId.

The cause is naming drift, not a logic bug. So I will rename the methods, not restructure them: pickAmo and pickCoverage for the taps that open a picker, selectAmo and selectCoverage for the picker results, saveAmoData and selectAldPeriod for the other results, openDraft for storing the draft id, and refreshErrors for the reload. One other option the code invites is to also drop the unused scrollTo parameter from refreshErrors. Callers pass true from refresh() and false from the broadcast, and the fragment comments say one scrolls to the top and the other keeps the scroll position. The presenter ignores the flag, so dropping it would make that gap harder to see and harder to fix later. I'll keep the signature and leave that behaviour question for its own change.

The edge cases are all about keeping behaviour as it is. The AMO and coverage pickers must still pass a null id through when there is no result or the identifier isn't a String, because that is how an erased or cancelled selection reaches the presenter. The amoLauncher and periodSelectLauncher results must still do nothing when their payload is missing. The setup order also stays: setValue, then openDraft, then start. I'll update the comment that names the old method so it doesn't go stale. The same applies to the presenter comment that mentions hideSpinner next to refreshCoverage.

Beyond the fragment, the presenter interface has to be renamed in step. PatientAmoFormPresenter overrides these methods, so a missed rename fails to compile, which is useful here. Any other implementation or fake presenter used in tests also needs updating. Test code that mocks or verifies the old names probably needs the same treatment, and I should search the project for clearSelection, hideSpinner and scrollList before finishing.

Tests should pin the wiring, not the names. A click on the fund row should reach the method that shows the AMO list. A click on the coverage row should reach the one that highlights coverages. A null picker result should still reach selectAmo and selectCoverage as null. refresh() and the broadcast for a matching draft id should both trigger the error reload, while a broadcast for a different id should not.